When a sender uses the accessible hotspot pairing screen and taps the scan-QR button, the scanner opens with the user's name and userId but not their chosen avatar. The peer then shows the wrong avatar. The scanner should receive the same avatar the device's handshake sends.

Today the scan_qr click handler in HotspotConnectionAcbActivity builds an intent with mode "QRMode", isOnlyQRCodeHotspot, the name from Prefs "Key-User-Name", and userId. It passes no avatar, so the scanner has nothing to show or forward. I could read the "Key-User-Avatar" pref directly. But that pref holds a drawable resource id, while the handshake describes the device through SharableFiles.getDeviceDetails, whose "avatarId" is probably a small index. So I'll take "avatarId" from getDeviceDetails(this). That way the scanner gets exactly what the handshake carries, and the mapping lives in one place.

The test sets the avatar pref to R.drawable.ic_myavatar_3 and opens the pairing screen with isSender true. It clicks scan_qr and asserts that the next started activity's "avatarId" extra is 3. This pins down the index rather than the raw resource id. The default of 0 makes a missing extra fail.